The showtime cell and row composables only accept a selected-showtime holder that always contains a showtime. Callers therefore cannot say "nothing is selected yet," for example before the user taps any showtime. They should be able to pass a holder that starts empty and can be cleared.

Today `ShowtimeCell` and `ShowtimeRow` take `selectedShowtimeState` as a `MutableState<ShowtimeItemState>?`. Because of that type, a caller must seed the state with a real `ShowtimeItemState` just to create it. There is no way to model "no showtime selected" short of passing no state at all, and that also turns off the selection wiring. I want the parameter typed as `MutableState<ShowtimeItemState?>?`. The outer nullability still means "no selection tracking." The inner nullability means "tracking, but currently empty."

This is mostly a signature widening. Inside `ShowtimeCell`, any read of `selectedShowtimeState.value` probably needs a null-aware comparison now, for example when checking whether this cell is the selected one or when passing it to a bottom sheet. I still need to check those reads. Every caller that builds `mutableStateOf(someItem)` has to produce the nullable type. Kotlin's `MutableState` is invariant, so those callers need updating. A test should pin down two things: a cell renders unselected when the state holds null, and clicking it sets the state to that cell's `ShowtimeItemState`.